The scrolling-text state in GameCanvas sits in fields named as if they were music controls (musicTimer, musicPaused, musicVolume), but they actually drive the text scroll offset, the scroll pause and the scroll key icon. That misleads anyone reading or testing credits and help screens. Rename them to reflect their real purpose, with behaviour unchanged.

Right now updateMusicTimer adds a step to musicTimer every frame unless musicPaused is set. The step is bigger when key 4 or 32 is held. The method toggles musicPaused when key 64 is consumed and sets musicVolume to 0 or 3 depending on the pause. MenuScreen and GameCore seed musicTimer as a shifted pixel offset, reset the pause, and draw musicVolume with drawIconPair. None of this has anything to do with sound. The real sound code lives in the soundPlayers and playSound path. So the names are simply wrong, and that is the whole problem.

I'll rename the three fields and the method to textScroll, scrollPaused, scrollKeyIcon and updateTextScroll. I'll also rename the locals in GameCore from oldVolume to oldIcon so they match. The arithmetic, the shifts and the values 0 and 3 stay exactly as they are. The fields are public statics that CreditsTest and HelpTest read reflectively by string, so both tests must switch to "textScroll" or they will fail at runtime rather than at compile time. The tests should still pin down that the value grows by more than 8 << 10 while the text is shown.